The reading screen no longer builds. Several calls it makes into the read view, the edit-text helper and the UI controller use method names those classes probably no longer offer, so they don't resolve. The error handlers on a few background subscriptions hand a plain object to methods that expect a throwable. The related binding class and the chapter-list adapter have the same kind of breakage. I want the reading screen compiling again, with source switching, chapter caching, the read menu, backups and chapter refresh working as before. At the moment the reader cannot be built at all.

Right now `ReadFragment` calls `mReadView.changeSource(source)`, `mReadView.isNetBook()`, `EditTextHelper.bind(this)` and `uiController.refresh()`. None of these probably match the current APIs of those classes. It also has three subscription chains, for source search, backup and chapter refresh, built on raw `Observable` types. `querySites` takes a raw `ObservableEmitter`, for example. Because the types are raw, the error lambda's parameter is typed `Object`, and passing it to `onSearchError`, `logBackupError` or `onUpdateError` doesn't type-check, since those methods probably take a `Throwable`.

For the error lambdas, the smallest fix is an explicit `(Throwable)` cast at each call site. This is safe because RxJava only ever delivers throwables to the error consumer. I could make the whole chains generic instead, but that means retyping the emitters and the static helper methods. The subscribe lambdas already cast their arguments by hand, like `(Boolean) b` and `(Model) model`, so the cast matches how the file already works. The other mismatches I map to the names that exist now. Switching source goes through `setData(source)`, editor setup goes through `EditTextHelper.setupNavigation(this)`, and the visibility hook calls `uiController.apply()`. I should still check that `setData` with a `NetSource` really switches the source, and doesn't do something broader, like a full reset.

The net-book guard matters most. Both the chapter-cache entry point and `onReadMenuAction` bail out unless the view shows a network book. I'm replacing `isNetBook()` with an explicit chain: return if `mReadView` is null, if `getBook()` is null, or if `getBook().getNetBook()` is null. The old call presumably did a similar check, but I can't see its body, so I'm writing every null out. This matters because `onReadMenuAction` goes on to call `mReadView.getBook()` and use the result, so a missing book must stop it first. The `position == -1` early return in the cache path stays as it is.

Other files need matching fixes. The generated binding should use `Utils.findRequiredViewAsType` for `mReadView`. `ChaptersAdapter` needs its `@BindView` to name `R.id.title`. Its jump should call `setMenuVisible(false)` and `jumpToChapter(chapter)`. The first check is that the module compiles. After that, a test should confirm that the cache action and the read-menu action do nothing when no book is loaded or the book isn't a network book. It should also confirm that changing the source updates the view, and that errors from each of the three chains reach their handlers.